Two test classes each carry their own copy of the code that starts the app's launcher activity the way the home screen does: DashboardTest in a private helper, LaunchApp inline. The copies can drift apart. Tests should share one implementation of "start from launcher" instead.

Today DashboardTest has a private startFromLauncher that asks the package manager for the launch intent of the app's own package. It loads the component class named in that intent, builds it with Robolectric, runs setup and then idles the main looper. LaunchApp repeats the same steps inline, idling through shadowOf on the main looper directly. The shared Screens helper already has idle() and other test utilities, so it is the natural home for the launcher start. A common base class would force an inheritance shape on tests that don't otherwise need it.

I'll add a static startFromLauncher to Screens that idles through its own idle(). It needs imports for Robolectric and RuntimeEnvironment there. Then both callers switch over, and their now-unused imports go. The behaviour should stay identical, so the existing tests checking that the launched activity is a DashboardActivity remain the guard.